The world-rascal and wolf-armour capabilities never get registered. Their register-capabilities handlers are attached to the Forge event bus, but that event is fired on the mod bus, so the handlers never run. Both capabilities should be properly registered during mod loading and still attach to server levels and wolves.

Right now `WorldRascalEvents.setup()` takes `MinecraftForge.EVENT_BUS` and adds two listeners to it. One is the generic `AttachCapabilitiesEvent` listener for `Level`, and the other is `onRegisterCapabilities`. `RegisterCapabilitiesEvent` is a mod-bus event, so a listener on the Forge bus never hears it, and `WORLD_RASCAL` stays unregistered. `WolfArmourEvents.setup()` has the same mistake. Its Javadoc even says both listeners land on the Forge bus despite the class annotation naming the mod bus. The attach listeners are correct where they are, because attach events fire on the Forge bus.

I'll leave the attach listeners alone and move only the registration listeners onto `FMLJavaModLoadingContext.get().getModEventBus()` in both classes. I'll also update the Javadoc in both classes to say which bus each listener uses. I could annotate the handlers and rely on the `EventBusSubscriber` instead, but that is a separate change. Calling the mod bus directly keeps the explicit `setup()` pattern these classes already use. A test should assert that both capabilities report `isRegistered()`, and it should keep the existing checks that they attach to `ServerLevel`s and wolves and not to other levels.